The generated data binding class for the main device fragment layout, and several classes around it, use short, unclear names such as android.databinding.f, android.databinding.g.a() and ViewDataBinding.b. These do not match the data binding library's public API, so the project probably won't compile against the real library, and nobody can tell what each call does. I want this binding, and the fragment and adapter code that uses data binding, to refer to the library's real public types and methods. Behaviour should stay the same: inflate, bind, the view-tag check and the device list should all work as they do now.

Right now FragmentMainDeviceBinding declares sIncludes as ViewDataBinding.b. Its constructor and the four-argument inflate, two-argument inflate and two-argument bind overloads take a parameter typed android.databinding.f. The convenience overloads get a default component from android.databinding.g.a(). The main inflate overload calls g.a(inflater, R.layout.fragment_main_device, root, attachToRoot, bindingComponent). None of these names reads as a public data binding type. The same pattern shows up in the other classes I'm touching: j<String> in RecyclerViewTVAdapter's DevListViewBean fields and in the casts in DevicelistItemBinding's onFieldChange, and g.a(...) in MainDeviceFragment.

The cause is simply that the code names library members by identifiers that don't exist in the published android.databinding API. The fix is to map each one to its real counterpart. The component parameter type becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. The g.a calls split by arity. The zero-argument call is DataBindingUtil.getDefaultComponent(). The five-argument call is DataBindingUtil.inflate. I have to keep these two apart, because the same short name covers both. The one-argument bind(view) and inflate(inflater) overloads pass the default component, and the three-argument inflate does too. The four-argument inflate and the two-argument inflate and bind keep receiving the component from the caller.

I could instead add small local classes named f, g and j that forward to the library, so the call sites stay as they are. I'm not doing that. It keeps the unclear names alive, adds code that has to be maintained, and in the android.databinding package it could collide with the library itself. Renaming at the call sites leaves every file readable on its own terms.

Some things stay exactly as they are: the constructor's call to super(bindingComponent, root, 0), the mapBindings call with 6 bindings, and the tag check in bind that throws a RuntimeException when the view's tag isn't "layout/fragment_main_device_0". Only the types and the method names change. The companion edits go with this one. DevicelistItemBinding gets the same constructor and IncludedLayouts change, plus ObservableField casts in its cases. RecyclerViewTVAdapter's bean fields become ObservableField<String>. MainDeviceFragment switches to DataBindingUtil.inflate, EventBus.getDefault().register and post, Disposable, and the real RxJava import names. Other binding classes in the project probably use the same pattern and still need a look.

A test should first confirm that the module compiles. It should then check that FragmentMainDeviceBinding.inflate returns a binding whose root carries the expected tag, and that bind(view) on a view with any other tag throws the RuntimeException with the "view tag isn't correct on view:" message. On the adapter side, setting an ObservableField value on a DevListViewBean should still update the bound item view.